The SDK checks that pick between a foreground-service and a regular-service pending intent, and decide whether to pass the immutable flag, compare against bare numbers. Readers have to recall which Android release each number means. The checks should state the release they guard against, with no change in behaviour.

In MediaButtonHelper, the method that builds the media-button PendingIntent branches on sdkInt. Below 26, or when mediaKey isn't 1, or when mediaSession.a().w() is true, it calls PendingIntent.getService with keyCode as the request code. In that branch it passes FLAG_IMMUTABLE only when sdkInt is at least 23 and passes 0 otherwise. In every other case it calls getForegroundService with FLAG_IMMUTABLE. The logic is correct. The problem is that 26 and 23 are magic numbers, and the comment above has to explain them. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are 26 and 23, and add the android.os.Build import.

I keep sdkInt as the value being compared rather than switching to Build.VERSION.SDK_INT. It is probably passed in or cached so it can be controlled, and reading the platform field directly could break that. The comparisons stay < and >= exactly as they are, so the boundaries don't move. Any test should pin down both sides of each edge: 25 and 26 for the foreground-service choice, and 22 and 23 for the flag. Other places in the project with similar literal SDK checks probably deserve the same treatment and still need a look.